The search entry screen opened from the main menu does not show "Search" as its title. After history is cleared, the history screen shows an empty list and no message. Users should see a "Search" title and a clear "No articles" notice.

Today the main menu starts the search entry with only the "Special" extra. The entry screen probably reads its title from an "Instructions" extra, so the title never reads "Search". I will pass the menu_search string under that key. How wiki_SimpleTextEntry turns the extra into a title still needs a look. In wiki_History, the refresh swaps the null result of History.getAllHistory for an empty Vector and notifies the adapter, but it never gives emptyView any text. After a clear, the screen shows only its heading. Setting emptyView to DimenIds.no_articles on every refresh covers both a first load with no history and the moment just after a clear.

In SearchHistoryTest I will assert that the entry's getTitle() is "Search" right after it is built from the menu's intent. After the confirm dialog clears history and the list reaches zero, I will assert that the visible texts of the decor view are exactly "No articles\nHistory\n". That pins down both the message and that nothing else stays on screen.